The shared-preferences helper is being renamed across the app, from PrefsUtils to SpUtils. Callers like the comment adapter still import and call the old class to read the stored login token and to run the login-state check after certain error codes. Once the helper is renamed, those callers break. Every caller needs to point at the renamed helper so the project builds. Behaviour must not change: token lookup, the redirect to login when no token is stored, and the error-code handling must all work exactly as they do now.

In CommentAdapter, two methods use the preferences helper. The like toggle reads the token with PrefsUtils.getPreference(activity, AppConstants.tokenKey, ""). If the token is empty it calls gotoLogin and returns. On error code "WB0015" it calls PrefsUtils.checkLoginState and then finishes the activity. deleteComment reads the token the same way and, on "WB0015", only calls checkLoginState and leaves the screen open. These are the only references in this file, along with the import.

The helper is being renamed, not redesigned. The call shapes stay identical: getPreference(context, key, default) still returns an Object that I cast to String, and checkLoginState still takes a context. So the right move is a straight rename at every call site plus the import. I won't add an alias or wrapper under the old name; that would just leave two names for the same thing. The same rename is happening in HotUserAdapter, IntegralDetailActivity, BaseFollowViewHolder, AllDoctorTalkActivity, CouponAdapter2 and the Kotlin OrganizationInfoFlowFragment. Probably more callers exist, so I'll search the project for any remaining PrefsUtils reference before calling it done.

I'm deliberately leaving the logic alone. The like path closes the screen on WB0015 and the delete path does not, and that difference stays. The empty-token check stays before any request. The import moves out of alphabetical order next to PromptUtils; that is cosmetic. A compile is the main check. Beyond that, a test should confirm that an empty stored token still leads to login with no request sent, and that the WB0015 response still triggers checkLoginState.